Several log calls in HomeActivity pass the literal string "HomeActivity" as their tag instead of using the class's shared tag. These are the call that logs the UI build and the two warnings in the system-dock policy code. If the class name or the tag changes, these messages would no longer match the rest of the class's output, and filtering logcat by tag would miss them. All logging in the class should go through one consistent tag.

Right now the "构建界面" info log in the UI build path uses a hard-coded "HomeActivity" tag. So do the two warnings in the system-dock policy method: the one for a failed policy_control backup and the one in the catch for a failed policy write. The other log calls in the class probably already use a TAG constant, and these three were missed. I'll replace each literal with TAG. First I need to confirm that TAG exists in HomeActivity and that its value is suitable. If it isn't defined there, I have to add it before these calls compile. I won't add a per-method tag or keep the literal, because one constant is the single place to change and keeps all output under one filter.

Message text, log levels and control flow stay the same. The early return after the failed putSync and the cleanup with Prefs.remove are untouched. No test really applies. A build is the main check, plus a quick logcat look to see the build and dock-policy messages appear under the expected tag.